The text-recognition proto message classes in vision.text.proto (TextBox, TextPage, TextFeature, DetectorConfig, Region, Layout and others) depend on unclearly named internal classes from the bundled ML Kit text package. This ties our own message types to a private, unstable dependency. They should build and run against the standard public protobuf-lite runtime, with unchanged message behaviour.

Today TextBox extends iw and implements xx, both pulled from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Its static block registers the default instance through iw.l, and its runtime callback p(int i, …) switches on i - 1: index 0 returns the initialized byte 1, index 2 builds message info via iw.i, and index 3 creates a new TextBox. These calls line up with the public protobuf-lite API, so I can move to GeneratedMessageLite and MessageLiteOrBuilder, use registerDefaultInstance and newMessageInfo, and override dynamicMethod(MethodToInvoke, …).

The risky part is the switch. The old code moves from a 1-based int to a 0-based index. I plan to switch on method.ordinal() so the case numbers stay the same, but I still need to confirm that the MethodToInvoke ordinals match what p expected at each case, including case 4 and later. The sibling messages need the same treatment. Layout's rw list and iw.B() become Internal.ProtobufList and emptyProtobufList(), and Region's v8_2 box probably becomes a GeneratedMessageLite for now. A test should round-trip each message through serialization and check default instances and newly built instances.